After the five-minute xlog upload task runs, later collection events can stop reaching any xlog file. This happens in two cases. The first is when the upload fails with an error, such as no reachable upload host. The second is when the task finds no file carrying today's date, for example because the day changed since the file was opened. After onDestroy the log also stays closed for later events. Every event should keep landing in a file, whatever the upload outcome, the date, or a previous close, so no analytics data is silently lost.

In UpLoadUtils, ScheduledExecutorUploadXLogFile.run first calls Log.appenderClose. It then appends "_" plus the current date and ".xlog" to rootFilePath and looks for that file. If the file exists and is non-empty, it is uploaded. An existing callback reopens a file through createXlogFile on a failure response. An empty file is deleted and a new one opened. Two paths are missing. First, the upload callback has no onError handler, so an exception such as an unresolvable host leaves the appender closed. Second, when the dated file does not exist, nothing happens at all: the appender stays closed and rootFilePath keeps its suffix, so the next run probably appends a second suffix. Separately, closeXLog closes the appender but leaves isInitXlog false and the scheduled service running. Events arriving after onDestroy therefore never reinitialise the log.

I want every exit of the task to end in createXlogFile, so the repair lives where the file is closed rather than in the collect path. That means adding an onError override that reopens the file, and adding an else branch for the missing-file case. closeXLog should shut down the service and set isInitXlog back to true. The next non-empty event then goes through initXlog again, opens a file and schedules the upload again. I still need to check that initXlog creates a fresh executor after the old one is shut down. I also mark the UpLoadUtils and ZaltadorCollect singletons volatile, because they are read from the executor thread.

The test should run the task directly with UpLoadUtils.getInstance().new ScheduledExecutorUploadXLogFile().run(). The DOMESTIC constants give no upload host, so the upload fails. To force a date mismatch, the default time zone moves from GMT-12:00 to GMT+14:00, which guarantees a different calendar date. After each run and settle, an event is collected and must appear in the xlog folder. The original time zone is restored in a finally block.